The test where a podcast is followed on another device and the app learns of it once the follow sync runs can fail. The page rebuilds its header row after the series' details arrive. The test holds the follow button from before that rebuild, so it waits on and clicks a view the page no longer shows. The test should act on the button the page actually displays.

Today the test looks up followPodcastBookpageButton and bookPageFollowPodcastText right after the BookPageActivity is set up. It then waits for that captured follow view to become visible. The page first opens with the link's own document. That is an episode, which has no follow button. When the series' details load, the page binds its header row anew in a new row view. The view I captured belongs to the old row and has left the list, so it either never becomes visible or gets clicked without effect.

The fix is to wait on a fresh lookup, page.findViewById, until the button shown is visible, and only then capture follow and label. After that the row should be stable for the sync and click. I could instead re-fetch through a Supplier on every use, as the sample-play test does, but one settled lookup is enough here. The test should still pin down that clicking the visible button reflects the follow known from the sync.